The HTTP request helper, along with a few other Kotlin classes, still treats values as nullable when they can no longer be null. These are the Retrofit failure callback's throwable and the callback field, and they cause warnings and forced unwraps. We want nullability that matches the real types, with unchanged behaviour.

Right now `onFailure` declares `t: Throwable?` and then unwraps it with `t!!.message`. That signature is out of step with the `Callback<String>` interface it overrides, which probably declares the throwable as non-null now. So the override no longer matches exactly and the `!!` is just noise. Likewise, `notifySuccess`, `setSuccessList`, `setSuccess` and `setError` all call `callBack?.…`. I assume `callBack` is declared non-null elsewhere in the class, and if so the safe calls only produce "unnecessary safe call" warnings. That needs a look before I drop the `?.`. If it were nullable, removing them wouldn't compile.

The fix is simply to make the parameter `Throwable` and call `callBack` directly. I'm not wrapping anything in extra null checks, because the types already guarantee presence. The cancel check and the message classification stay as they are.

The same cleanup goes into `CommonAdapter`, where `holder.itemView` is non-null, and `NotificationService`, where `notificationMap` is non-null.

For tests: a failure path should still log the message and report through `setError`, and a cancelled call should still report nothing.